Four sqip theme attribute IDs are written out as literal numbers. Those numbers can drift from the attribute IDs the app's resource build assigns, so theme lookups may resolve the wrong attribute or none. Each ID should always match the resource it names.

Today the class holds four literal ints, `sqipActivityTitle` through `sqipSaveButtonText`, running from 2130837817 to 2130837820. Nothing ties them to the generated resource table. When attributes are added or reordered, these values go stale, and code that reads `sqipErrorColor` or `sqipCustomParentTheme` from a theme gets the wrong slot. I could simply renumber them, but that just moves the drift to the next resource change. Pointing each field at its `app.main.R.attr` counterpart removes the duplication. The card editor already imports `app.main.R`, so that class is reachable.

The doc comment says these are compile-time constants that callers inline. I need to check whether the `R.attr` fields are final where this compiles. If they are not, the fields stop being constants, and any `switch` or annotation that uses them will fail to compile. Either way, callers that inlined the old numbers need a rebuild. A test should assert that each field equals its `R.attr` value, and that resolving `sqipErrorColor` from a themed context returns the expected color.